The block that registers the TwelveMonkeys reader for JPEG Lossless transfer syntaxes keeps its own private list of UIDs. The class should have one list of these UIDs so the registration cannot drift from the rest of the code when the set changes.

Right now the registration code builds a local array holding "1.2.840.10008.1.2.4.57" and "1.2.840.10008.1.2.4.70". It loops over that array and puts the same losslessParam into the default ImageReaderFactory for each UID. The class already refers to JPEG_LOSSLESS_TRANSFER_SYNTAXES, so the same UIDs are probably kept in two places. If someone adds a syntax to one list and not the other, the JPEG-LOSSLESS reader would not be registered for it. Iterating the shared constant removes that duplication. I keep the Korean comment on the loop. The ImageReaderParam construction and the per-thread re-registration caveat stay as they are.

I still need to confirm that the constant holds exactly these two UIDs in the same form. If it holds more, the factory will register extra syntaxes. A test should check that both UIDs resolve to the TwelveMonkeys JPEGImageReader after this code runs.